The content search code has typo'd and cryptic local and parameter names, such as fetchedHtmPages, mSearchString and sBHP, that make it hard to read. They should get clear, consistent names across the search classes. Search behaviour must stay exactly the same.

ContentSearchOperations.allIndexes takes a list of BookHtmlPages and a search string. For each page it calls findIndexes on getBodyContentWithout, then builds one SearchResult per match, carrying the page and the offset. The logic is fine, but the names work against the reader. "fetchedHtmPages" drops the l from Html. "mSearchString" uses a member-field prefix on a parameter. "sBHP" is an opaque abbreviation. I'm renaming them to fetchedHtmlPages, searchString and page. This is a pure rename. The loop order, and therefore the page-then-offset ordering the Javadoc promises, does not change.

Because the same misspelled name appears in the FindIndexesManager interface and in FindIndexesProvider, I'm renaming it there too so the names match along the whole call path. I'm tidying nearby names in PrepareSearchResultsProvider and ContentChaptersOperations the same way. That includes dropping a cast on the getTocArray result, which probably already returns TreeItems, but I still need to confirm that. Java parameter names aren't part of the signature, so callers need no changes. The existing search tests should pass unchanged. A useful test checks that results keep the per-page, per-offset ordering.